Null-handling helpers such as orNull, equals and throwUninitialized are called through Objects2 across the codebase. The name is unclear and sits too close to java.util.Objects, which the same files also use. Calls should go through the clearer ObjectUtils name everywhere, with no change in behaviour.

In ElementsProviders, resolveOptionalProvider and resolveOptionalDelegate unwrap an Optional with Objects2.orNull. When the bound value is null, they fall back to componentProvider2.get() wrapped in Objects.requireNonNull. Having Objects and Objects2 side by side in the same method is confusing to read. The helpers are now reached as ObjectUtils, so I am updating the call sites to match. The same rename has to happen in every file that uses them: ShortsDraftController, MultiCaseLambda, AsyncCallable, FetchDispatcher, and the throwUninitialized calls in ShortsCreationMusicFragment. I still need to search for any other references left elsewhere.

This is a rename only. I am keeping the casts, the null fallback and the requireNonNull on the provider result exactly as they are. An empty Optional should still come back as null from orNull and fall through to the provider. A test for resolveOptionalProvider should cover both paths: a present Optional returns its bound value without calling the provider, and an empty one returns the provider's value. The same two cases apply to resolveOptionalDelegate.